Across the fragments (map, home, favourites, category list, editor's choice, calendars), the API success status "1" is hard-coded in each response check. That literal should live in one shared place, so changing it or reading the code does not mean hunting down every copy.

Right now, in MapFragment's response callback, the progress bar is hidden. If the fragment is visible, the points are drawn only when mapObj.getStatus() equals the literal "1". HomeFragment, Favourite_Map_Fragment, favouritefragment, CategoryList, EditorsChoiceFragment, NewCalendarFragment and Favourite_CalendarFragment repeat the same literal. Nothing ties those copies together, so a change to the server's success code would have to be hunted down file by file, and a missed one would fail quietly.

I'll point every one of these checks at a single named constant in the existing util Constants class, imported where needed. I'd rather keep equals() on the status string than convert it to an int, because the server sends a string and behaviour should stay identical. The constant must hold exactly "1". A test should confirm that status "1" still draws the map points and that any other status does not. The comments that mention "1" elsewhere stay accurate as long as the value does not change.